PhoneNumUtil has built up many alias methods that only forward to a few real ones. Two names for one operation confuse callers and hide which call matters. Callers should use the canonical methods so the duplicate aliases can go, with phone normalization and keys behaving exactly as before.

Today InviteUserActivity normalizes each contact's phone with PhoneNumUtil.normalize(ctx, phone). It turns the result into a map key with toPhoneLong(n). Both are thin aliases: normalize(Context, String) returns normalizePhone(context, number), and toPhoneLong returns phoneToLong. I am deleting these aliases and many like them from PhoneNumUtil, so every caller has to move to the canonical name, or it will no longer compile. Keeping the aliases as deprecated would be gentler, but they add nothing, and the point is one name per operation.

Since the aliases only delegate, normalizePhone and phoneToLong give the same results. The empty-string skip, the contactsMap key and user.phone stay as they are. The key must match ContactsCallback, which reads contactsMap with phoneToLong of the synced number, so both sides use one function. Other callers also move, such as toStandardPhone to normalizePhone in the contacts tables. Every remaining caller of a deleted alias still needs a look. A test should check that the invite map keys still match the keys used on sync.